In the photo grid, if I select a photo, unselect it, then open a photo, copy it into another album from the viewer and come back, the grid does not show the new copy correctly. The selection overlay should follow the grid's real check state, so the grid refreshes with the copy like any other change.

Right now getView shows the selection overlay when checkedItems is non-null and checkedItems[i] is true. That array is created in this grid's onCreateActionMode, so its length is probably fixed to the list size at that moment. It also likely stays set after the action mode ends, for example when the last check is cleared. When a copy from the viewer adds an entry to AppConstants.allMedia, the grid gains a position the array does not cover. Reading checkedItems at that index probably throws, or at best reads stale state, so the grid cannot show the copy. I could resize or null the array in every place the list changes, but that spreads bookkeeping across the code and is easy to miss.

gridView.isItemChecked(i) asks the grid itself. It holds check marks only during its own action mode, and it handles positions beyond any earlier array, so it also works when the shared actionMode belongs to another tab. VideoFragment has the same pattern with its selected array and needs the same fix. A test should select a cell, clear it, copy from the viewer, resume, and check that the grid's child count includes the copy.